The Arena class stores its spawn point in a field whose name is misspelled (spawnLocaion). This makes the code harder to read and to search. Other names across the plugin are also unclear or misspelled. The wanted outcome is a correctly spelled spawn field, with getSpawn and setSpawn behaving exactly as they do now.

Arena keeps the spawn point in a package-private field called spawnLocaion. The constructor assigns it from a parameter already spelled spawnLocation, getSpawn returns it, and setSpawn overwrites it. The typo is only cosmetic, but anyone grepping for spawnLocation finds the parameter and misses the field. I'm renaming the field rather than adding an alias, because a second field would just drift out of sync with the first. This is part of a wider naming cleanup: the WIP task-id fields become taskId (the unused one in ArenaManager is removed), checkIsRunnign and usar get fixed, and a misnamed onLeave damage handler is renamed too.

The field has no access modifier, so other classes in the same package could read spawnLocaion directly. I still need to search the project for such references before renaming. Callers that go through getSpawn and setSpawn are unaffected. A small test should build an Arena, call setSpawn, and check that getSpawn returns the same Location. It should also check that the constructor's spawn argument comes back through getSpawn.